In StatisticsFragment, the loop that finds the exercise ID for the selected exercise name casts each element of LoadDatabase's exercise item list to ExerciseItem. The cast is redundant and clutters the lookup. It also keeps an import in the file whose only use is that cast. The lookup should read cleanly and behave exactly as it does now. This is part of a wider tidy-up of redundant casts and literals across the fragments.

The loop walks LoadDatabase.getInstance().getExerciseItems() by index. It compares each item's getItemName() with AppContent.exerciseItem.getItemName(), and on a match it stores getItemId() in exerciseId. Both calls cast the element to ExerciseItem first. I'm dropping the casts, which only compiles if getExerciseItems() already returns a typed list of ExerciseItem. I still need to confirm that in LoadDatabase. The same pattern is being cleaned up in DetailsFragment with getLogsDetails(), which suggests the accessors are typed. Once the casts go, the ExerciseItem import has no other use in this file, so I remove it too. I need to check nothing else in the file refers to the type by name.

I'm deliberately not reshaping the loop into an enhanced for or adding an early break. The loop keeps assigning on every match, so when names repeat the last matching ID wins. Breaking early would change that to the first match. This change has to leave behaviour unchanged. Any test should confirm that exerciseId still comes from the last item whose name equals the selected exercise's name.